The meeting helper classes tell their activities what happened by sending handler messages tagged with bare integers: 99 for the meeting id, 11 to open a player, 22 when another user leaves, and 88 for errors. The receiving activity has to use the same numbers, but nothing ties the two sides together. A typo or a renumbering on one side quietly breaks the link. The senders should use the codes the activity itself defines, so that the contract sits in one place and is easy to read.

Right now each helper builds a Message and sets what to a literal. In this file that happens in five places. The meeting-id notice after addMeeting uses 99. The path that builds a stream URL from serverIP and serverPort uses 11, and so does the notice sent after the sdp file is flushed to disk. The other-user-exit notice, which carries removeUid and pushid, uses 22, and getErrorMessage uses 88. The comments even describe the codes by number. The activity side probably switches on these same literals, so the meaning lives in two places that are not linked.

I'll point each send at a named code on MeetingV2Activity: MEETING_HANDLER_WHAT_MEETID, MEETING_HANDLER_WHAT_OPENIJK, MEETING_HANDLER_WHAT_OTHER_EXIT and MEETING_HANDLER_ERROR. I'm putting them on the activity instead of the helper because the activity owns the handler that reads them. The codes have to keep their current values, since the activity's switch needs to keep matching. Both uses of 11 get the same name on purpose: the URL path and the file-path path both put their location under PATH. The bundle keys stay as they are.

The same cleanup is needed in MeetingHelper against MeetingActivity, and in PrivateP2PHelper's error message against PrivateP2PTalkActivity. The activities have to declare these names, and their handleMessage switches should use the same names. The comments that cite raw numbers should probably be updated too. To test it, I'd check that each helper message still reaches the right branch in its activity, with the meeting id, the path, removeUid and pushid, and the error text all unchanged.